The activity code wraps findViewById results in casts to View, even though the method already returns a View. These redundant casts clutter the code and trigger "unnecessary cast" compiler or lint warnings that hide warnings that matter. The wanted outcome is the same behaviour with these pointless casts gone, here and in the other activities that share the pattern.

In the delay-map handler, handleMessage assigns legend, legendPortraitShort and legendPortraitTall to View variables through an explicit (View) cast on findViewById. The refresh button set up near where mMap is assigned does the same. findViewById already returns View, so these casts do nothing at compile time or runtime. They only add noise and produce redundant-cast warnings. Casts to real subclasses, such as (TextView) for noMap and mDelayStatusText or (ImageView) for mMap, are needed to reach subclass methods, so I keep them. Only the exact (View) casts go. Nothing else in the visibility or legend-selection logic changes.

The same cleanup belongs in the other activities: MyTrips, TrackFlight, SingleFlight and AirportOptions. In TrackFlight, the casts to List<Map<String, String>> on mAirportsList and mAirlinesList passed to SimpleAdapter are also redundant, so they go too. That is probably because those fields are already declared with a compatible type, which I still need to confirm. Since bytecode behaviour is identical, there is nothing new for a test to pin down. A clean build with fewer warnings, plus a quick check that the legend and refresh views still appear and respond, is enough.